Loading a file that is not a valid scheme shows "Incorect file format !", but the editor then acts as if the load worked. Save-type actions can become enabled, and later saves go to the bad file instead of the file the user was working on. Cancelling the file dialog in Save As or Save As Input also drops the current save target, so the next plain save asks for a file again. A failed load or a cancelled save-as should leave the existing save target as it was and enable nothing new.

In the load method of nanoLoader, `OpenFile` is set to the chooser's selection before any reading is tried. Each catch branch (FileNotFoundException, IOException, ClassNotFoundException) shows a dialog and then falls through to `return true`. So a bad file both replaces `OpenFile` and tells the caller the load succeeded. The caller probably uses that result to enable SAVE, SAVE_AS, SAVE_INPUT, SAVE_AS_INPUT and EMAIL, and that still needs a look. The fix is to hold the selection in a local variable and assign `OpenFile` only after every `readObject` call and both closes have succeeded. Each catch then returns false. I do not clear `OpenFile` on failure: that would lose a target the user set before with Save As.

`saveAs` and `saveAsInput` work by putting the current target into `Copy`, nulling the target, and calling `save()` or `saveInputFile()` so the dialog appears. In `saveInputFile`, a cancel (`rez == 1`) simply returns, which leaves `OpenFileIN` null. On cancel, that method should restore `OpenFileIN` from `Copy`. Both save-as methods should clear `Copy` afterwards. Otherwise a stale `Copy` could be restored when the user cancels a later plain save that has no target, when the right result is to stay null. The `save()` side probably needs the same restore of `OpenFile` on cancel; I need to check that path.

Tests should cover these cases. After a bad load, none of the five actions is enabled. After Save As to one file followed by a bad load, `OpenFile` still points to that file. Cancelling Save As Input keeps the earlier `.in` target. Cancelling a plain SAVE or SAVE_INPUT on a fresh area leaves both targets null.